Transaction types are handled as plain strings, so any string can be passed where a transaction kind is expected. We want them to be a fixed, typed set that the compiler checks. Activity launches from the business opportunity list still need to compile and behave the same.

Today the list stores MetrixTransactionTypes.SELECT in a local String before handing it to MetrixActivityHelper.createActivityIntent. This happens in two places: when opening BusinessOpportunityPreview for the selected opportunity, and when going back to CustomerPreview. Once MetrixTransactionTypes becomes a type of its own rather than a holder of string constants, that assignment no longer compiles. The helper's intent-building overload, MetrixActivityDef, MetrixSqlData and MetrixTableDef all take MetrixTransactionTypes, so the local should carry that type too. Converting back to a string at the call site would undo the point of the change.

The fix is to retype both locals and leave the rest alone. The class used, the primary keys, the customer-id handling and the back transition all stay as they are. Every other caller across the project that holds a transaction type in a String probably needs the same edit. It is also worth checking any code that compares these values with equals or writes them out as text. A test should confirm that the intent for each preview carries a "MetrixActivityDef" extra whose TransactionType is SELECT and whose Keys are the primary keys passed in.